The scantron fragment carries redundant casts: a JSON array element already read as a string is cast to String again, and the activity is cast to Activity just to hand it to the training-result screen. This causes compiler warnings and clutter. The casts and the import that serves them should go, with behaviour unchanged.

In MyScantronItemFragment, the loop over the JSON array calls array.getString(i), which already returns a String, and then casts it to String. That cast does nothing. In onDataLoadFinish, the fragment's activity is cast to AnswerQuestionsActivity? and then cast to Activity? before being passed to TrainingresultActivity.start. AnswerQuestionsActivity is probably an Activity subclass, so that upcast is also needless. Dropping it leaves the android.app.Activity import unused, so the import goes too.

I'm not changing how anything runs. The list is filled with the same values, and start receives the same object. One thing to confirm is that TrainingresultActivity.start takes a nullable Activity, or a supertype of it, so that AnswerQuestionsActivity? still compiles without the explicit upcast. The later !! on answerQuestionsActivity stays as it is. No new test is needed, because the only risk is a compile error, and building the module will catch that.